Two things in the WS-Security encryption path do not hold up. A message body encrypted with triple-DES ("DESede", 192-bit key) should decrypt back to the same bytes on the receiving side, but the algorithm never makes the round trip. The streaming encrypt transform should also give the same well-formed result however a caller reads it, including in small chunks, and attributes carrying quotes, ampersands or angle brackets should come out correctly escaped, both on plain elements and inside the encrypted fragment. Both cases need regression tests.

Triple-DES first. On the decrypt side, DecryptHandlerImpl maps TRIPLEDES_CBC_ALGORITHM_URL to the triple { "DES", "CBC", "" }. That is single DES with no key size, so a 192-bit DESede key produced by the sender cannot be used to decrypt. On the encrypt side, the lookup in EncryptHandlerImpl that turns the algorithm array into a URI only has branches for other ciphers, such as the seed variants. For "DESede" it falls through to null. The security header therefore probably carries no usable algorithm URI. The feature breaks at both ends.

The fix is to make the two mappings mirror each other. EncryptHandlerImpl returns TRIPLEDES_CBC_ALGORITHM_URL when algorithm[0] is "DESede". DecryptHandlerImpl maps that URI back to { "DESede", "CBC", "192" }, matching what the caller passes in, new Object[] {"DESede", 192}. I could special-case the DES name somewhere in the cipher utility instead, but then the URI would still mean the wrong algorithm on the wire. Fixing both tables keeps the URI the single source of truth.

The test for this should be a real round trip through the public entry points, not a check of the mapping tables. It registers a key pair and builds an EncryptHandlerImpl with the public key and the DESede parameters. It encrypts a small order body, then serializes and reparses the EncryptedData. It builds the security header from an empty attachment iterator, feeds that header to a SecurityEventHandler through the existing event helper, and asserts that the handler's decrypt handler returns exactly the original bytes. Any break on either side then fails the test.

The encrypt transform is the second concern. The existing schema test builds an order schema inline and reads the whole transform at once with a buffer size of 16. I want a second test on the same schema, so I pull the schema construction into a shared orderSchema() helper and have both tests use it. The new test builds the transform without the explicit 16. It then drives read(byte[], int, int) in 5-byte pieces, because a consumer that asks for small slices is where stateful streaming code usually loses or duplicates bytes around element boundaries. I still need to check how EncryptTransform handles a caller's request that is smaller than what it has already produced. That is probably where the bug lives, along with how it writes attribute values back out.

For attributes, the input uses single-quoted values with an escaped ampersand, embedded double quotes, and an escaped less-than sign. The expected output re-serializes with double quotes, so a literal double quote has to become &quot; while &amp; and &lt; stay escaped. The unencrypted id element must come through as id ref="a&amp;b &quot;q&quot;". The card element is encrypted, and its decrypted plaintext must be card k="&lt;&quot;", so the same escaping has to apply inside the encrypted fragment. The test also checks that the output starts with the plain element followed by xenc:EncryptedData and ends with the closing order tag. It cuts out the EncryptedData, parses it, and decrypts it with the handler's symmetric key using AES/CBC.

Nearby work follows the same pattern: BinaryUtil should read fields whole across short reads, and EventDelegate should keep delivering events to later listeners after one listener throws. Those get their own tests. For this file, the aim is that each fix is pinned by a test that fails without it.